Equality checks and unit results in MainViewModel go through opaque helpers, `d8.l_2.a` and `p7.w_2.a`. A reader cannot tell what they do without tracing them. They should use Kotlin's standard `Intrinsics.areEqual` and `Unit.INSTANCE`, matching the rest of the codebase, so the code reads plainly.

MainViewModel has two spots that use these helpers. The slug lookup over BlogPost items compares `slug` with `d8.l_2.a`. The try/catch around `context.startActivity(intent)` sets `result = p7.w_2.a` on success and `new p7.j_2(th)` on failure. From how they are used, `d8.l_2.a` looks like a null-tolerant equals and `p7.w_2.a` like the unit singleton, but the names are unclear. The same swap is already going into StateLambda, ItemContentLambda, DeferredAction and UpdateInstaller, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I'll call `Intrinsics.areEqual` and `Unit.INSTANCE` directly. I won't add a private equals wrapper in this class, because that would just bring back another indirection. The failure branch keeps `p7.j_2`, since only the success value changes. Behaviour should stay the same only if `d8.l_2.a` is really a null-safe equals and `p7.w_2.a` is the same object as `Unit.INSTANCE`. Both still need checking. A test should pin down two things. First, a matching slug is found, and a null or missing slug gives no match. Second, a successful startActivity yields `Unit.INSTANCE`, while a throwing one still yields the `p7.j_2` wrapper.